If the splash screen is rotated while it is showing, or the user leaves it with back, the home screen still opens once the wait ends, and after a rotation it can open twice. Home should open exactly once, and not at all after the user has backed out.

Right now the splash thread's finally block always calls finish() and then starts MainActivity, whether the wait ran out or was interrupted. Each splash instance starts its own thread. On rotation the old instance is destroyed and a new one starts, so both threads eventually launch MainActivity. After back, the finished activity still launches it. My fix is to guard the finally block with !isFinishing() && !isDestroyed(), so that only a live splash that nobody has dismissed opens home. Interrupting the thread in onDestroy is another option, but the finally block runs on interruption too and would still start MainActivity, so the state check is the simpler approach.

The test recreates one splash and presses back on another. It then polls the second one's started activities until one appears or a real-time deadline passes, and waits a bit longer. It asserts that exactly one MainActivity intent was started, with nothing after it. I'm also updating the class comment.